The login screen saves and loads the account and access token through terse, unclear MMKV calls (`MMKV.d()`, `c`, `g`). These should use the library's public, readable API so the code is understandable and keeps working against the real MMKV library. Behaviour must stay the same.

Right now the login code reads the remembered account with `MMKV.d().c("account")`. On success it writes "account" and then "access_key" with `MMKV.d().g(...)`. These one-letter names are unclear and are probably not the documented MMKV entry points, so they are fragile and hard to follow. I'll switch to `MMKV.defaultMMKV()` with `decodeString` for the read and `encode` for the two writes. I'm not adding a wrapper or a separate storage class, because this is the only file changing and the goal is a like-for-like swap.

Keys and ordering stay as they are. The account is still written before the token, and only in the success callback. The null check on `savedAccount` still leaves the field untouched when nothing was saved, which assumes `decodeString` returns null for a missing key. I still need to check that `encode` has a String overload that covers these values. A test should show three things: a saved account pre-fills the field, a missing one leaves it unchanged, and a successful login stores both keys.